The properties and TOML parsers each carry their own copy of the code that turns a character offset into a 1-based line and column for a `FormatException`. The copies already differ. Error positions should be computed one way for every format, so reported locations stay consistent and later fixes apply everywhere.

Today `PropertiesParser` has a private static `error(s, offset, message)` that walks the text up to `offset`. It bumps the line and resets the column on each `'\n'`, and otherwise advances the column. Its only use shown is the malformed `\uXXXX` escape, reported at `i - 2`, which is probably the backslash. `TomlParser.errorAt` repeats the same loop, but caps it at `Math.min(offset, s.length())`. The properties copy has no such cap, so an offset past the end would index out of range instead of reporting the end of the text.

Rather than patching one copy to match the other, I'll give `FormatException` a static factory that takes the text, offset and message and builds the exception with the capped loop. Both parsers then call it. `errorAt` keeps its signature as a thin wrapper, so its callers need no changes, and the private `error` helper goes away. Tests should check that a bad escape on a later line reports the right line and column, that a newline resets the column to 1, and that an offset at or beyond the text length yields the end position instead of throwing.